When every checklist item for a pet on a walk is unticked and another item is then ticked, the saved checklist should hold only that item, with no stray empty entry. Ticks should also still show when checklist rows are drawn again, for example after scrolling back into view.

Today `checkItemForPetOnWalk` treats only a null `powWP.pow.checklist` as "nothing checked". A pet whose last item was unticked probably ends up with an empty string, not null. Splitting an empty string on "\n" gives one empty element, so `checklists` starts with a blank entry. Ticking "Water" then stores something other than plain "Water", which breaks the expected "Water" value. Guarding with `TextUtils.isEmpty` treats null and empty the same way. That is simpler than filtering blank entries after the split, and it matches how the doc comment describes the stored format. I'll update that comment to say a null or empty checklist counts as nothing checked.

Separately, the click handler in `MapActivity` logs and saves the new state but does not set it on the `CheckListChild` that backs the row. When a row is drawn again, it shows a stale checkmark, so I'll set `setIsChecked` there too. The test should tick Feed on and off for Bella and then tick Water. It should expect "Water" both locally and on the server, and check that redrawn rows show `select_dog_checkmark` visible only on the ticked rows.